Label creation calls like `LBUtils.getBoldVLabel` in this and other dialogs pass alignment as bare integers: 1, 20, and elsewhere 8 or 16. A reader cannot tell what these numbers mean without knowing the libGDX bit flags, and a wrong value is easy to miss. The calls should state their alignment by name. Every label should keep the same alignment and look exactly as it does today.

In DayCheckDialog, three labels get their alignment from magic numbers. The reward id label and the day tab label pass 1. The count label pass 20, and three lines later that same label is placed with `Align.bottomRight`. So this file already uses the `Align` class, and 20 is clearly meant as bottom-right. In libGDX, center is 1 and bottom-right is bottom (4) OR right (16), which is 20. Writing `Align.center` and `Align.bottomRight` therefore keeps the same values while stating the intent. I prefer the existing `Align` constants over adding local constants or wrappers in `LBUtils`, because the rest of the code already uses `Align` for positioning. Using it here makes the alignment argument read the same way.

The same pattern appears in other dialogs and helpers: NewTurnDialog, NetSaveLoadDialog, DialogPayClaims, GamePassDialog, ReturnGiftRewardClaimDialog, GiveyouType2Dialog and TipsActor. They use 8 (left) and 16 (right) as well. I'll sweep those too, including the `getBoldTextVLabel` and `getBoldWinGradientVLabel` variants. Each file that doesn't yet import `Align` still needs checking. Since the values should be identical, there is no behaviour to test beyond compiling. A quick visual check of a few dialogs would confirm that labels still sit where they did, in particular the bottom-right count labels.